The fragments and the code that builds their views refer to the fragment base through opaque short names: a base type called t_2, an inflater cache field l0, a method D, lifecycle hooks F and z, a "called" flag e0, and context accessors M and L. Nobody reading the fragments, the view factory or the tests can tell what these do without hunting them down. The fragments should be written against the standard AndroidX Fragment API and its familiar member names. Behaviour must not change: the same layouts are inflated, the same preferences are reloaded on resume, and the same tabs are found by tag.

In the view factory, cases 12 to 15 build the bindings for HistoryFragment, HomeFragment, LinksFragment and ProgressFragment. Each one casts the source to its own fragment class and holds it in a t_2 local. It reads the cached inflater from l0, and if that is null it calls D(null) and stores the result back in l0. It then inflates a fixed layout id with a null parent and no attachment. The logic is correct. The trouble is that l0 and D mean nothing to a reader.

The fragments themselves now extend androidx.fragment.app.Fragment. HistoryFragment, LinksFragment, BaseFragment and WebViewFragment move to that base, and their hooks are named onResume and onCreateView. So the factory should speak the same vocabulary. In those four cases I type the local as Fragment and read and write mLayoutInflater instead of l0. I call onGetLayoutInflater(null) instead of D(null). I also swap the import from C0.t_2 to the AndroidX Fragment class.

I could instead call getLayoutInflater() and drop the manual caching. I won't do that here. The code checks the cache field directly and only falls back to onGetLayoutInflater. Keeping that exact shape, only renamed, keeps the behaviour identical, including when the fallback runs. It avoids any extra side effects a public getter might have before the fragment is attached. The layout ids, the null parent and the false attach flag all stay as they are.

The other files need the matching renames. F becomes onResume and z becomes onCreateView. The e0 flag becomes mCalled. M() becomes requireContext() and L() becomes requireActivity(). BaseFragment still catches IllegalStateException from requireActivity() and returns null when detached. In the tests, activity lookups written as Z().C(tag) become getSupportFragmentManager().findFragmentByTag(tag). HomeFragment and ProgressFragment probably reach the new base through BaseFragment, but their own hook names still need a look. So does any other user of t_2, l0 or D elsewhere in the project, or the build will break.

TabsTest already covers the important paths, and after the rename it should pass unchanged in meaning. The Progress tab must show its empty view when there are no downloads, and list both downloads after two WebView downloads. The Links tab must list three saved links from "historyLinks". The Downloads tab must list the "downloadShow" entries after onResume reloads them. Together these confirm the factory cases still inflate and bind each fragment's layout through the cached inflater.